In the push-notification alarm settings screen, the loops over the list of push tips name their loop variable `nextClassName`. Each element is actually a push tip that carries a title resource name and a key. In the tag-refresh code, the label array and the text view are called `str` and `button`. These names mislead anyone reading or reviewing the tag and switch-state logic. I'd like them renamed to say what they hold, with the screen's behaviour exactly unchanged: the same tags shown, the same map values, the same saved switch states.

There are three places in this activity that iterate `pushTips` with a variable called `nextClassName`. The first is in the tag-removal handler, which matches the removed tag's text against each tip's localized title and marks that tip as switched off. The second is in the runnable that builds tags from the loaded `paramsMap`. The third is in the runnable that lists every tip as a tag with value "0". In all three the element is a `PushTip`, and only its `titleName` and `key` are read. Nothing about it is a class name, so the name is probably left over from some earlier iteration style. It makes the comparisons against `key` and the `getIdentifier` lookup harder to follow. In the load runnable, `str` holds the text of each tag child except the last, and `button` is just the `TextView` found by `R.id.text` inside that child.

I'll rename the loop variable to `pushTip` in all three loops, `str` to `tagTexts`, and `button` to `tagText`. These are purely local renames inside method bodies and anonymous runnables. No field, signature or resource name changes, so nothing outside these blocks needs touching. I considered extracting a helper for the repeated `getIdentifier`/`getString` lookup. I'm holding off because the surrounding logic differs between the three sites. One site also depends on reading `list.get(s)` before the removal that follows it, and I don't want to mix a behavioural refactor into a naming cleanup.

I need to check that none of the new names shadow an existing field or local in the enclosing scopes. `pushTip` must not clash with a field, and `tagText`/`tagTexts` must not collide with anything else in the runnable. If the activity already has a member with one of those names, the inner local would silently shadow it. I also need to keep every use consistent so that no stale `nextClassName` reference remains. I'm deliberately leaving the loop bounds, including the `getChildCount() - 1` limit when filling the array, and the rest of the logic untouched.

Behaviour should be identical, so the check is that it compiles and shows the same screen as before. The same tags should appear for a given `paramsMap`. `hashMap` should end with "0" for tips absent from the loaded keys and "1" for those present. `onSaveSwitchState` should gain the same keys. Removing a tag should switch off exactly the tips whose localized title equals its text. A quick manual pass on the settings screen, loading and removing a tag, covers this.